When the landscape divisor does not divide 800 evenly, for example 3, the generated terrain comes up short and does not cover every screen of the map. The ground and mountains should fill every screen, whatever divisor is used.

LandscapeCreator computes the terrain column count as 800/divisor*iMapSize. The division happens first, so any remainder is dropped once per screen. With divisor 3 and three screens, that gives 266 times 3, which is 798 columns instead of 800. Because the loss grows with iMapSize, the terrain probably stops short of the last screen, and that screen does not get its full set of ground and mountain sprites. Doing the multiplication first, 800*iMapSize/divisor, truncates only once on the total. That gives 800 in the same case, and divisors that divide 800 evenly, such as 2, still give 1200 for three screens. The numbers involved are small, so overflow is not a concern. I will update the comment so it says the multiplication comes first.

A test should build a LandscapeCreator with three screens and divisor 3. It should assert that getGround() and getMountains() each produce 3 sprites, then dispose of the landscape.